The sound calls in the cod cut-up procedure wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast, and the file imports `SoundEvent` only for that cast. The same pattern appears in the other procedures that play sounds, such as blood cleaning and the acid ones. This is clutter that makes the generated-style sound code harder to read and keep consistent. I want these redundant casts and the now-unused import gone, with the sounds playing exactly as before.

Right now, when a cod is cut up, the procedure plays the honey block break sound and then the honey block step sound. Each sound goes through a branch on `_level.m_5776_()`. When that check is false, it calls `m_5594_` with a null player and a block position. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In all four calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The registry's `getValue` probably already returns a `SoundEvent`, so the cast does nothing except force the import. I'll drop the cast at each site and remove the `net.minecraft.sounds.SoundEvent` import, since nothing else in this file seems to need it. I should confirm that before compiling.

I'm not going to fold the two branches into a helper, even though the repetition invites it. The branches call different methods with different signatures, and this sweep is meant to stay a mechanical cleanup across several procedures, some of which use the fully qualified cast instead of an import. Volumes, pitches, `SoundSource.NEUTRAL` and the resource locations stay the same. One caveat is that `getValue` can return null for an unknown key, and the cast never guarded against that anyway. A check should confirm that the project compiles and that cutting a cod still plays both sounds at their current volume and pitch.